MyChallengesRightListFragment ignores the region and bet type it is created with. Both filters sit at -1 until an OnChooseMyChallengesBetType event arrives, so the first requests load the wrong, unfiltered list. The fragment should begin from the values it was given.

Right now currentRegionType and currentBetType both start at -1, and the only thing that changes them is the OnChooseMyChallengesBetType event handler. The newInstance factory probably already bundles KEY_REGION_TYPE and KEY_BET_TYPE into arguments (those keys exist in the class), but nothing reads them back. So every request before the first event goes out with -1. I'll read the arguments in onCreate, which runs before the view is created and so before the first load. That beats reading them lazily at request time, because the event handler still needs to overwrite the fields later.

Region type is a nullable Int with a -1 fallback, so getInt(KEY_REGION_TYPE, -1) fits. Bet type is nullable, and getInt would turn a missing or null entry into 0. I'll use args.get(KEY_BET_TYPE) as? Int so that an absent key stays null, matching the nullable field. That does mean a missing bet type becomes null rather than the current -1. When there are no arguments at all, both fields keep their -1 defaults. I'll also update the KDoc on the fields.

A test should pin three things: a fragment created with arguments sends those values on its first request, a later event still overrides them, and a fragment without arguments still uses -1.